Every network-response handler in the app checks the result code with a bare number. It uses `case 1:` for success, and in at least one place `case -1:` for "no more data". The meaning of these numbers is nowhere in the handlers, so readers have to guess. If the callback's codes ever change, the handlers will quietly stop matching. I want every handler, including the ones in the goods detail screen, to refer to the callback's own named result codes. That way the intent is obvious, and the handlers stay tied to the code that produces the values.

In the goods detail activity, five or six anonymous Handler subclasses switch on msg.what. They act only on `case 1`. The favourite request shows a "收藏成功" toast. The goods load fills freeGoods and resizes the viewpager. The evaluate-count load sums goodNum and the other counts into totalEvaluate. The shop load displays the logo. The goods list load feeds goodsListAdapter and scrolls to the top. The order path launches CreateOrderActivity. The 1 is the success code that CallBackHandler posts. Nothing in this file says so, and the same literal is repeated across many activities and UpLoadImage.

I'll replace each literal with CallBackHandler.OK. In the paging handler in PriceDetailsActivity, -1 becomes CallBackHandler.NODATA. This assumes CallBackHandler exposes those constants with values 1 and -1. I need to confirm that, and that they are compile-time constants so they are legal switch labels. If those fields don't already exist, I'll add them in CallBackHandler and have it post them. Otherwise the producer and the consumers could drift apart. I could use a shared interface of codes or an enum instead. An enum would change the Message contract, since what is an int, and would touch every sender. Static final ints on the class that emits the codes are the smallest change.

Behaviour should stay identical. Every default branch and every cancleProgress call is left alone. The favourite handler still ignores non-success results, as its comment says. The change has to be applied everywhere msg.what is compared, including if-style checks like the one in UpLoadImage, so I should search the project for remaining literal comparisons. A test should pin CallBackHandler.OK == 1 and NODATA == -1. It should also check that a handler given a success message still runs its success path, for example that the favourite handler still shows its toast.